The sensor-life duration settings have misleading names. The ones called "twelve hours", "fourteen hours" and "sixteen hours" actually hold 12, 14 and 16 days, and the one called "thirty days" holds 30 seconds. The reminders screen and the other Libre code read as if sensors expire after hours, which makes the code easy to misread and easy to misuse. The names should say the units they really hold. Current behaviour must stay exactly the same.

In the reminders list, each sensor's age in days, daysTotal, is put into one of three bands. It counts as expired when it is strictly greater than AppPaths.fourteenHours.toDays(), expiring when it is strictly greater than twelveHours.toDays(), and in use otherwise. Only the expiring band sets haltRequired. The overdue and remaining times are worked out against the same fourteen value. The numbers are right, because these settings are built with TimeT.ofDays. Only the names are wrong, and AppSettings already carries a comment telling readers to check the unit before using them. thirtyDaysSpan has the opposite problem: it is built with ofSeconds(30).

I am changing the names to fit the values, not the values to fit the names. The thresholds are the sensor's real life and warning age in days. Making them hours would break the expiry logic here, in LibreHelper and in GlucoseView5. The new names are twelveDays, fourteenDays, sixteenDays and thirtySecondsSpan. With them the warning comment in AppSettings has no job left, and I am removing it.

Each use has to move to the new name: this screen, LibreHelper (both the message bands and the LIBRE_20 age limit in minutes), GlucoseView5 and the 30-second offset in TableMisurazioni. The sixteen-day and thirty-second values are probably used elsewhere too, so I still need to search the project for them.

Tests should show that the bands have not moved. An age of exactly 14 days is still "expiring", because both comparisons are strict. An age of 15.5 days still reports 1 day and 12 hours overdue. TableMisurazioni still adds 30 seconds, not 30 days.